The contact card and a few shared image composables refer to their drawables by bare integer literals instead of named resources. Those numbers are only valid for one particular build's resource table. When resources are added, removed or reordered, the same numbers can point at a different drawable or at nothing, and the card shows wrong icons or crashes. Nobody can tell from the source which image is meant. Every drawable reference in these composables should resolve by name, so the UI stays correct across resource changes and the code is readable.

Today `ContactCard` passes raw ints everywhere it needs an image. It uses them for the three `ContactItem` icons behind the WhatsApp, email and phone anchors, the `DrawableImage` that fills the card behind the photo, the highlight badge, the favourite decoration, and the small icon beside the rating text. Coil's `placeholder`, `error` and `fallback` on the photo request all get the same literal. `RemoteImage` uses that same value as the default for its `@DrawableRes defaultImageId`, and `IconTextButton` hands another literal to `LabeledIcon`. All of these compile only because the parameters are plain `Int`. The build assigns resource IDs on its own, so these literals are valid only for one resource table. They silently drift when resources change, and lint probably flags them as the wrong resource type as well.

The fix is to import the app's `R` class, `ru.zennetix.R`, in the `ContactCard` and `RemoteImage` files and replace every literal with its `R.drawable.*` name. Each name has to match the drawable the number points to right now, not the name that seems to fit the UI slot. Some pairings look surprising. The `hasWhatsApp` item resolves to `ic_contact_web`, the phone item to `ic_contact_telegram`, the full-card image to `ic_contact_phone`, and the rating icon to `ic_contact_whatsapp`. I keep exactly what the IDs resolve to, so the rendered output doesn't change. I'll note those pairings for someone to check visually, because swapping them would change behaviour and belongs in a separate fix. I won't add a local constant layer or mapping table. Named `R` references already give type-checked, stable lookups, and an extra indirection would only hide them.

The one value used several times, `image_placeholder`, must map to the same name everywhere: all three Coil slots and the `RemoteImage` default. Then a null or failing URL still shows the same image in both places. The `RemoteImage` default stays a compile-time expression, so its `@JvmName` signature is unaffected. Other files probably contain more of these literals, so the wider codebase still needs a search for bare seven-digit resource numbers passed to image APIs.

For verification, the main thing a test should pin down is that the card renders the same drawables as before. A screenshot test of `ContactCard` would do it, covering the highlighted, favourite, rating, email, phone and WhatsApp states, plus a `RemoteImage` case with a null URL. A lint or grep check that rejects integer literals in `@DrawableRes` positions would keep new ones from creeping back in.